ViLazyRowState, like several other UI state and model classes in this package, is marked with a local serialization annotation and declares its child serializers with a project-local serializer type. It should instead carry the standard kotlinx.serialization annotation and type its serializer array with the library's serializer interface. Today these classes speak a private dialect that kotlinx.serialization tooling and callers expecting its types cannot use directly. Serialization behaviour must stay exactly the same: the same fields, the same per-field serializers in the same order, and the same set of modifier subtypes.

Right now ViLazyRowState is annotated @SerializableModel, and its static childSerializers field is a ContentSerializer[]. The static initializer builds a polymorphic serializer for ViModifier. It uses two parallel arrays: subclasses holds 18 TypeRef entries from ClassRefs.classOf, and subclassSerializers holds the matching 18 serializers. Both go into a SealedTypeSerializer under the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". childSerializers is then filled with itemsSerializer first, then a ListContentSerializer wrapping that modifier serializer, following field order.

The need is consistency with kotlinx.serialization. Neighbouring classes are moving the same way. ViText, ViLazyVerticalGridState and ViCardState switch their serializer arrays to KSerializer, ViScaffold's array is already KSerializer, and most of them switch their annotation to @Serializable. ViLazyRowState should match them, so that anything reading childSerializers gets the library type. The fix is to import kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, replace the annotation, and retype the field, the local subclassSerializers array, and the array literal assigned to childSerializers.

I am keeping the change to types and the annotation, and leaving the construction logic alone. I could also swap SealedTypeSerializer for the library's sealed-class serializer, or ClassRefs.classOf for Reflection.getOrCreateKotlinClass. ViCardState does both: it imports SealedClassSerializer and moves to Reflection.getOrCreateKotlinClass. Here, though, the subclasses array is TypeRef[], and I would have to confirm that SealedTypeSerializer, FlexibleSerializer2 and ListContentSerializer all fit where KSerializer is expected. That probably holds, since ViText already keeps FlexibleSerializer2 nested inside a serializer stored in an array that will become KSerializer. Still, anything beyond the declared types is a separate step, and it is safer to leave the runtime objects as they are.

The main risk is the index alignment between subclasses and subclassSerializers. The existing comment says both hold 18 entries in the same order, and that any new modifier has to go into both at the same position. Retyping the arrays must not reorder or drop any element: alignByBaseline first, WeightDataSerializer2 last. The same goes for childSerializers, where items comes before modifiers. The ListContentSerializer second argument of 0 also stays unchanged.

Other things still need checking. ViLazyRowStateCompanion and any generated serializer that reads childSerializers will need to accept KSerializer[]. Any code that stores elements of this array in ContentSerializer variables also needs a look. Both the local annotation and ContentSerializer may be used elsewhere in the package, so I should not delete them until every class has been migrated.

A test should round-trip a ViLazyRowState that has items and a list of mixed modifiers, including the object modifiers alignByBaseline and animateContentSize. It should assert that the encoded form matches what came out before, with the same polymorphic discriminators and field order. It should also cover one case with both fields null, since the class documentation says either field may be null. Finally, it should assert that childSerializers has two entries, the second being a list serializer whose element descriptor carries the ViModifier serial name.